Saving a project's workflow from the admin pages does not work. The servlet does not find the fields the workflow form sends: the project code, the next states, the assignee, the roles, the group lists and the two "close allowed only by" checkboxes. It also redirects to the wrong page, shows the wrong messages, and does not refresh the cached project after a save.

It should read the form's real fields, store the workflow, and refresh the cached project. On success it should return to the workflow page for that project. On a problem it should return to the admin page with the matching message.

Right now every string literal in this servlet goes through a call like decode(""), and the argument is always the empty string. However decode works, it gets identical input each time, so it very probably returns one value every time. That value then serves as every request parameter name or name prefix, every redirect page, every MessageCode key, the denial text and the class name given to ReloadableManager.invalidate. So the lookup for the project code is the same lookup as for both close flags, and the "next", "assign" and "role" lookups per state and the group lists all share one prefix. All redirects go to one page. The cache invalidation after a successful update probably names nothing that is registered, so the stale Project stays cached.

The root cause is that the literal values are simply missing from the source. I will write them inline. That covers the parameter "project", the per-state prefixes "next_", "assign_" and "role_" in front of HtmlParser.jsName of the field, "group_" in front of the group code, and "close_responsible" and "close_originator". It also covers the pages "/admin.jsp?" and "/workflow.jsp?", the message keys "param.missing", "workflow.nostates", "workflow.saved" and "workflow.error", and "com.normenix.bean.Project" for invalidation. I could instead keep the helper and feed it proper arguments, but that keeps an indirection that adds nothing and hides which names the form must send. Plain literals are easier to read and check against the JSP.

The control flow stays as it is. The checks run in this order: the admin check, the missing or blank project check, the permission check, and the check for a schema with no state fields. The project code is still trimmed before use. An assign value is stored only if it is not null and does not start with "-", so a dash placeholder in the dropdown still means no assignee. Group values are put only when non-null. Both close flags depend only on whether the parameter is present, which fits unchecked checkboxes. On success the redirect adds "&project=" plus the code so the workflow page reopens on the same project. On an exception the redirect goes to the admin page with an error message, and the text is logged with the exception.

Several names still need checking against other code. The field names must match what the workflow JSP actually posts, including the jsName-mangled suffixes. The four message keys must exist in the MessageCode resources, and "param.missing" must hold a placeholder that StringUtil.replace fills with "project". The class name passed to ReloadableManager.invalidate must match what Project registers under. The sibling servlets, PermissionServlet, UserServlet and ProjectThemeServlet, have the same problem and are being fixed the same way. Their literals ("param.missing", "com.normenix.bean.Project", the "&project=" suffix) should agree with mine.

The denial text passed to doDenied becomes "the workflow". It is used both when the user has no admin record and when the user is not permitted on the project, as the two checks did before. How doDenied words its message is worth a quick look so the phrase reads naturally.

A test should post a full form for a project with states. It should then assert that the Workflow carries the next, assign, role and group values and the two close flags. It should also check that the redirect targets /workflow.jsp? with the saved message and &project=code, and that the project cache entry was invalidated. Further cases: a missing or blank project goes to /admin.jsp? with the param.missing message naming "project". A project without states gets the workflow.nostates message. An assign value of "-" leaves the assignee unset. A failing update goes to /admin.jsp? with the workflow.error message.